The dependency factories for the payment-success and payment screens, including FilmPaymentSuccessDialogPresenterProvider, take and store their dependencies as zk.a_2 providers. That interface has an unclear name and is local to the project. These factories should use the standard javax.inject.Provider type for their fields and constructor parameters. That makes them readable, consistent with each other, and easy to wire into standard injection code without adapters.

FilmPaymentSuccessDialogPresenterProvider holds four provider fields and takes them in its constructor, all typed as zk.a_2. They cover the activity, the SubscriptionSource, the ContentSource and the MonetizationActionStat. The FilmPaymentSuccessModule field is a plain reference. The class implements Factory and assigns each constructor argument to its field. The javadoc warns that the constructor order (activity, subscription, content, stat) differs from the presenter call, where the stat comes second. I change only the declared types to javax.inject.Provider with the same generic arguments. Field names, parameter order and assignments stay as they are, so that ordering note remains accurate. I spell the type out fully qualified, as the sibling film factories do. SubscriptionPaymentPresenterFactory imports it instead, because it also has to drop its zk.a_2 import.

The same swap is needed in FilmPaymentSuccessProvider, SubscriptionPaymentSuccessFactory, FilmPaymentPresenterFactory, SubscriptionPaymentPresenterFactory and probably other factories. I still need to check every caller that builds these objects, and every get() inside them. Those callers must now pass javax.inject.Provider instances. Any zk.a_2 still used there will fail to compile unless it already extends Provider, which I have to confirm. A test should build this factory with simple Provider stubs and check that the presenter receives the activity, subscription source, content source and stat in the documented positions.